The class that hands out the anonymous events user id is hard to read and maintain. It depends on types with unclear names for its date-time handling and for the stored creation time. The time preference is built with an unexplained numeric argument. The expiry logic elsewhere reads that timestamp, so nobody can easily check how it is computed or stored. I want the class written against readable, standard date-time types and a clearly named long-valued preference. It must keep the same preference keys and the same millisecond value, so ids already saved on devices stay valid.

Today `UserIdProvider` keeps the id in a `StringPreference` and the creation time in a field typed `FooterBinding`. That object is built with 19, the shared preferences and the key "events_user_id_created_time". The 19 looks like a selector for what kind of value it holds, and the type name says nothing about that. When a new id is generated, the code takes a zone from `q_2.n` and null-checks it through `G_2.d0`. It builds an `s_2` from `d_2.c0(System.currentTimeMillis())`, then rebuilds an instant from epoch seconds plus `createdAt.e.f.m` and calls `h0()` to get the Long it stores. The intent is clear only from context. The zone is probably UTC, and the chain turns the current millis into a zoned time and back into epoch millis.

I'll express the same steps with threeten. The zone becomes `ZoneOffset.UTC`, the zoned time comes from `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...))`, and the value comes from `Instant.ofEpochSecond(toEpochSecond(), getNano()).toEpochMilli()`. That round trip keeps millisecond precision, so the stored number matches what was written before. The time field becomes a `LongPreference` built from the shared preferences and the same key, with no magic selector. Both keys must stay exactly as they are, because renaming either one loses existing values. The order stays too: the id is saved before its time, so an interrupted write can still leave an id with an old or missing time. I'm not changing that here. I also read the `SharedPreferences` from `FrameworkPreferences.sharedPreferences`, so that field's name and every other use of it need checking.

The reader of this timestamp in `EventSaver` converts it with `Instant.ofEpochMilli` in the UTC zone to work out next-day expiry, so it must still get epoch millis as a Long. A test should generate an id and check that the stored creation time falls between the current millis taken before and after the call. It should also check that values stored earlier under both keys still read back, and that a missing creation time still leads to a fresh id.